The comment API classes, such as UserAPIFilmCommentsMy and its inner response class, name their JSON parameter `JSONObject`, the same as its type. This reads badly and breaks Java naming conventions. The parameter should follow standard camelCase naming across these API classes, and parsing behaviour must stay exactly as it is today.

Right now `parseResponse` in UserAPIFilmCommentsMy takes a parameter named `JSONObject` of type `JSONObject` and passes it to the `UserAPIFilmCommentsMyResponse` constructor. That constructor hands the same identifier to `super`, null-checks it, and feeds it to `UserFilmCommentsMyUtil.getUserCommentsList`. It compiles, but a variable that shadows its own type name is confusing. It invites mistakes wherever a static `JSONObject` member might be wanted in the same scope. The fix is a pure rename to `jsonObject` at each use site, the usual lower-camel form. Renaming the type or wrapping it would be pointless churn.

The same pattern appears in the sibling API classes: UserAPIComments, UserAPICommentsMy, UserAPIMyComments, UserAPICommentsJX, UserAPIJXCommentsMy, UserAPIGetAuthCode and UserAPICreateMobileUser. I'll rename them all together so the codebase stays consistent. Other CalvotorServerAPI subclasses probably share it and still need a look. Parameter names don't affect overriding or callers, so nothing else has to change. Existing parsing tests, including the null-object path, should pass unchanged.